In the share-prize list row, a store that offers a reward by unit price with no coin cap shows no prize line. Its getPrizeText stays hidden because neither free coins nor a max price is set. That reward type should show its prize line so users can see the offer.

Right now SharePrizeItem binds a row by showing getGiveText only when getPercent() is positive. It shows getPrizeText only when getFreeCoins() or getMaxPrice() is positive. A prize defined by a positive getUnitPrice() with getMaxCoins() equal to zero matches neither branch, so its prize line is hidden. I'll add that combination as a third OR term in the visibility condition. Widening the condition seems better than reworking the other checks, since free coins and max price should still show the line as before. The text-setting code for getPrizeText further down probably needs a look too. It has to produce sensible text for the unit-price case, or the row will show an empty but visible line.

Rows are reused, so the new case has to fall back to GONE cleanly when the next item doesn't match. The ternary already handles that. A test should cover four cases. Unit price positive with max coins zero shows the line. Unit price positive with max coins positive, and no free coins or max price, stays hidden. All-zero stays hidden. Existing free-coins and max-price cases still show.